Registering an item type on the diff adapter factory today means passing a creator that takes both the adapter's creation context and the inflated view, and naming the item class explicitly. Most view holders only need the view, so every call site wraps its constructor in a lambda that ignores the context, and spells out the class even where Kotlin could infer it. I want shorter ways to register: with a holder built from the view alone, with the item type given as a type parameter, and optionally with the holder type stated too. Existing registrations must keep working unchanged.

The builder inside DiffAdapterFactory exposes one register that takes the item class, a layout resource, a max recycled view count defaulting to defaultMaxRecycledViewCount, a full-width flag, a creator of type (AdapterCreationContext, View) -> TypedViewHolder<out T>, and an optional genericFieldMatcher. That shape fits holders that need the creation context, but for the common view-only case callers repeat `{ _, view -> Holder(view) }` and pass `Foo::class.java` by hand. None of this is a bug; it is friction that makes adapter setup noisy.

I will build everything on top of that one entry point rather than changing it. The core addition is a class-based overload whose creator takes only a View; it adapts to the existing one by ignoring the context argument. A couple of thin variants with fewer or reordered parameters forward to it with the default recycle count and full-width off by default. Then come inline reified versions keyed on T: one for view-only holders, one for context-aware holders, and one that also takes the holder type H so callers can pass a constructor reference. The context-aware reified version gets its own @JvmName so its JVM name cannot collide with the view-only one. Because these are public inline functions, whatever they touch, including defaultMaxRecycledViewCount and the forwarded register, has to be visible from the call site, and I still need to check that.

The real risk is overload resolution. Several overloads differ only in lambda arity or trailing defaults, so a call with a bare lambda or a three-argument call has to resolve to one candidate and not be ambiguous. Tests should register a type with each form and check that the view type and the full-width flag come out right, that recycle counts match, and that the view-only path never reads the context. They should also confirm that existing calls to the context-aware signature still compile and behave the same.